Typing a very large number such as 99999999999 into the screen time-out field and pressing Save crashes the app instead of quietly ignoring it. Input with stray spaces around a valid number, like " 12 ", should also be accepted and saved. Too-large input should be dropped silently, just as empty or zero input is now.

Right now the save handler in MainActivity only checks that the trimmed text is non-empty. It then calls Integer.parseInt on the untrimmed text. Anything past the int range throws NumberFormatException, and nothing catches it, so the click crashes. Padded input like " 12 " passes the length check but fails the same way. I will parse the trimmed string and wrap the parse in a try that catches NumberFormatException and does nothing. That matches the existing silent-drop behaviour for empty, 0 and negative input, so no dialog appears. I would rather not add a new error message or cap the value. Saved values still reach CheckScreenOnOff, which I am also moving to a long multiply and a timed wake lock acquire.

The MainActivityTest loop that checks dropped input should include "99999999999". It must pin down two things: the stored value stays at the default 3, and no alert dialog appears. The positive case should use " 12 " to prove that trimming works, that 12 is saved, and that the success dialog still shows.